Code that reads the first column of an LPA create-form bean, or items from a column adapter's data, casts each element to LpaListColumnBean by hand at every call site. These casts are noise and hide the element type. Callers should get LpaListColumnBean directly from these collections and need no casts.

Today, reading checkResultType in LpaCreateFormActivity takes a safe cast with `as? LpaListColumnBean` on `lpaListColumnBeans?.get(0)`. In RadioGroupBindingAdapter, every get/setCheckResult goes through `((LpaListColumnBean) ...get(0))`, and MaintainView casts `mAdapter.getData().get(position)`. The root cause is probably that the list getter on the form bean, and the adapter's data, have a raw or wider element type. The fix belongs in those declarations, likely in files I have not touched yet, and each caller then drops its cast. Keeping the casts and silencing warnings would leave the type hidden.

Once the element type is declared, a safe cast can no longer give null for a wrong element type. The Kotlin line still keeps its `?.` chain for a null binding, bean, list or listColumnData. `get(0)` on an empty list still throws, same as before. MaintainView's comment says the cast depends on the data type, so it needs another look. A test should pin that the yes/no radio selection sets checkResult to 1 and 2 and restores the checked state, and that checkResultType 3 still takes its branch.